The player's ad state handling reacts to the wrong states. The banner ad is kept off screen in landscape full screen when the decision should hinge on casting. Ad-state callbacks are skipped or released at the wrong times. Ads should follow the actual loading, ad and casting state.

Today the ad-state callback in PlayerAdStateListener returns early on isLoading(). It releases adCallback with a null result and null error when isAdShowing() is true. setFullScreen hides the banner when the screen is portrait or full screen is off. Otherwise it shows the banner only when isAdShowing() is false. The controller has the same mix-up: it uses isAdShowing() to swap in castControllerView and to route iv_pause to castController. So these call sites ask one state too low. Where an ad is meant, they check isLoading(). Where casting is meant, they check isAdShowing().

I am fixing the call sites rather than changing what the predicates return, because other callers probably depend on the current meanings. The early return moves to isAdShowing(). The callback release and the banner decision move to isCasting(). The neighbouring comments still mention loading and "an ad on screen", so they need a look. Tests should cover four cases in landscape full screen:
- not casting shows the banner;
- casting keeps it hidden;
- an ad on screen makes the callback return early;
- casting releases adCallback with nulls.